Several podcast screen tests each carry their own private copy of the same small helpers. These open a screen from the home list, lay out the episode rows, tap a view, pick an options-menu item, check whether a toolbar item is visible, run the main looper's clock forward, and read a TextView's text on a screen or dialog. The copies can drift apart, and every new podcast test has to paste them again. I want one shared set of these helpers on the test device host, and this screen's test should use it. Its tests must keep checking exactly what they check now.

The test for Podcast38833 defines a whole layer of private helpers. Its openFromHome opens the launcher, performs an item click on the podcast_list ListView at the index of Podcast38833 in MainActivity.SCREENS, and then casts whatever host.settle() returns. rows measures and lays out the recycler at 480 by 1600, because the test clock draws no frames on its own. Two click overloads, menu and shows all wrap an action followed by host.settle(). advance idles the main looper for a Duration. There are also two text overloads, one for an Activity and one for a Dialog. The tests for Podcast1960 and Podcast38832 carry nearly word-for-word copies of the same helpers. That duplication is the real problem: a fix to one copy, such as a different layout size or an extra settle, silently misses the others.

I am moving these helpers onto DeviceHost, which every one of these tests already holds as host. Some helpers need the host's settle(): openFromHome, click, menu and shows. Those become instance methods. The others, advance, rows and text, touch no host state, so they become static and each test imports them statically. That keeps call sites like rows(screen), text(episode, R.id.status_text) and advance(DeviceHost.MEDIA_MILLIS) reading exactly as they do now.

I could instead have made a common abstract base class for the podcast tests. But the tests already compose a DeviceHost rather than inheriting from anything. A base class would also drag the shared @Before setup along, even though that setup probably differs per screen. Putting the helpers on the host fits the existing shape.

In this file, openFromHome shrinks to host.openFromHome(Podcast38833.class) followed by the existing await on the adapter's item count matching PodcastHost.EPISODES. The generic version on the host returns screen.cast(settle()), so the caller no longer needs a cast. A wrong screen now fails with the same ClassCastException as before. If a class is missing from SCREENS, indexOf still yields -1 exactly as today, so nothing new is hidden there. I keep the one-argument click(int) as a thin wrapper that calls host.click(list, id), because the repeat/shuffle test uses it heavily against the list. Calls that named a screen explicitly, such as click(episode, R.id.play), menu(episode, R.id.rewind) and shows(episode, R.id.delete), switch to the host.click, host.menu and host.shows forms. The Dialog overload of text also leaves this file. The statically imported text has to cover dialogs too, so I still need to confirm that DeviceHost ends up with both overloads. It does import Dialog, which suggests it does.

Once the helpers move, several imports here go unused and should be removed: Looper, RecyclerView, Toolbar, View, ListView, TextView and java.time.Duration. item(row) stays local, since it relies on PlaylistAdapter and the list field. So does the long-press context menu helper. The other tests are switching their choose to a shared pick, and this file's version could follow later, but I am leaving it alone for now.

Nothing new needs testing as such. What the existing tests must pin down is that behaviour is unchanged, in the same order. The layout size stays 480 by 1600, every click and menu pick is still followed by a settle, shows still invalidates the options menu before reading the toolbar menu, and advance still idles only the main looper. The Podcast38833 tests should then pass with the same assertions: repeat and shuffle, episode play, pause, rewind, stop, download, cancel, delete and share, and play-from-cache. They should also pass alongside the Podcast1960 and Podcast38832 tests that now share the helpers.